The InsightsSummaryFragment members injector, like several of its sibling fragment injectors, still imports MembersInjector from an `injection` package and uses a `Provider2` type. Those don't line up with the Dagger types the rest of the injection code uses. It should use Dagger's own MembersInjector and Provider so it type-checks and works with Dagger-generated code.

Right now InsightsSummaryFragment_MembersInjector implements MembersInjector from `injection`. It holds its AuthenticationEnforcer source as a `Provider2<AuthenticationEnforcer>`, imported from `providers`, in the field, the constructor and the static `create` factory. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment show the same problem. Between them they point at five different MembersInjector packages (`injection`, `injectors`, `members`, `membersinjection`, `daggerinjection`), and their Provider2 comes from `providers` or `daggerinternal`. The names are unclear and inconsistent, and they will probably not interoperate with Dagger-built components that hand in `dagger.internal.Provider` instances.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I'll also retype the field, the constructor parameter and the `create` parameter. I'm not wrapping or adapting Provider2, because a shim would keep the odd types alive. The field name and the `create` signature shape stay as they are. The remaining `injectMembers` body reads the provider, and it still needs a check that it calls `get()` the same way. Callers that build these injectors with a Provider2 need a look too. A compile of the affected modules, plus a test that injecting a fragment sets its AuthenticationEnforcer from the given provider, should pin this down.